If subscribers register or unregister on the event bus while another thread posts an event, the post can crash or behave erratically. The bus needs to let posts run alongside registration changes, and to skip subscribers that unregister mid-delivery instead of failing.

EventBus keeps its subscriber table in a plain HashMap keyed by subscriber, each entry holding an ArrayList of EventBean. Posting iterates over the subscribers and calls eventMap.get for each one. Registration and unregistration can happen on other threads, so this unsynchronized map can be mutated during iteration. If a subscriber is removed between the moment a key is taken and the get, the lookup returns null and the loop over its events throws a NullPointerException. I will switch the field to the Map interface and back it with a ConcurrentHashMap. That gives weakly consistent iteration instead of fail-fast, without the contention of locking around every post. I will also skip a subscriber whose entry comes back null.

Neither step makes the per-subscriber ArrayList concurrent, so register and unregister probably still need a look in case they modify those lists in place. ConcurrentHashMap rejects null keys and values, so I must check that nothing puts null. A test should unregister a subscriber from another thread during a post and assert that no exception is thrown and the remaining subscribers still receive the event.